The floating side menu can crash the app. About three seconds after the menu manager is created, it tries to slide the menu half off the left edge. If the menu has not been put on screen by then, that window update throws, as happens when a host is still starting up. The auto-hide should only act on a menu that is actually showing. Tapping the menu should also open the current HTML message dialog, not the old hint dialog.

Right now `startAutoHide` posts the first `HalfHideTask` with token 0 when the manager is built, before the view may be shown. When `HalfHideTask.run` fires, it checks only `token == hideToken`. Nothing has touched the menu, so the tokens match and it goes on to move `layoutParams.x` to half the measured width off screen and apply the layout. `updateViewLayout` throws for a view the window manager never added, so a slow start, or a host that never shows the menu, can crash on the main looper. The cleanest fix is to also require `isAdded` in `run`. I could instead delay posting the first task until the view is shown. But the token scheme already treats a stale task as a no-op, so adding one more guard at the point of use keeps that design. It also covers a menu that is removed again before a later task fires. I'll update the comment in `startAutoHide` to say an early task now does nothing.

The tap path in the touch listener still builds `HintDialog2`, and other callers are moving to `HtmlMessageDialog`. So I'll switch the import and the click to that dialog. A test should create the manager, never show the menu, run the main looper past the delay, and check that nothing throws. It should then show the menu and check that it still half-hides after the delay.